In the MQTT helper's getSocketFactory, the buffered stream wrapping the CA certificate input is named caCrtFile2. The name looks like a copy of the parameter and hides what the stream is. It should have a descriptive name so the certificate-loading code is easier to follow and maintain.

Right now getSocketFactory wraps the caCrtFile parameter in a BufferedInputStream called caCrtFile2. It then loops while available() is greater than zero, calling CertificateFactory.generateCertificate on that stream each time and keeping the last result in caCert. The numbered name reads like a second copy of the file parameter rather than a buffered view of it. The client certificate stream after it follows the same pattern with caCrtFile3, which is confusing because that one wraps crtFile, not the CA file. I'm renaming the CA stream to bufferedCaCrt, which describes what it holds.

This is a pure rename of a local variable, so behaviour stays the same: the same stream is created, the loop condition is unchanged, and the same certificate is produced. I'm updating every use inside the while loop and leaving caCrtFile3 and the rest of the method as they are for this change. Since nothing observable changes, no new test is needed; the existing TLS connection path should still pass.